SpacingDecoration has no visible effect on the lists that use it. Its drawing and offset methods carry short, unclear names with the wrong signatures, so RecyclerView never calls them. The gaps are not reserved and the colored bands are not painted. The decoration should reserve and paint its spacing on the real RecyclerView.ItemDecoration callbacks.

SpacingDecoration extends RecyclerView.ItemDecoration, but its two overrides are both named `a`. One takes a Canvas, the parent and the state. The other takes a Rect, the view and the state, with no parent. It reads adapter positions through a static `RecyclerView.aM(child)`. Those names do not match the support library's onDraw and getItemOffsets, so probably neither method runs. I will rename them to onDraw and getItemOffsets. getItemOffsets needs the four-argument signature so it receives the parent. Positions will come from parent.getChildAdapterPosition.

The logic stays the same. The draw loop and the offset rule share one condition, position > 0 || !drawsEdges, which keeps each band exactly over the gap it reserves. getChildAdapterPosition can return NO_POSITION (-1) for a child being removed. With drawsEdges set, such a child gets no gap. ThinDividerDecoration, StockListDivider, GridDividerDecoration and others need the same treatment, and their resource lookups move to R. A test should check that with drawsEdges the first item has no top offset and later items get `spacing`, that without drawsEdges every item gets it, and that onDraw actually runs.